The crew edit screen no longer builds against the current wheel picker listener and view helpers. Its start and end time pickers override the pick callback with a parameter type that no longer matches what the listener declares. Its loops over the creator and actor rows also rely on an indexing extension that the module should not depend on. The screen should compile cleanly again and behave exactly as before: picked dates still fill the start and end fields, and every crew member row still gets its activity set and is released when the dialog goes away.

Today CrewEditFragment walks layout_creators and layout_actors with the `layout_creators[i]` indexing operator. That operator comes from the androidx.core.view.get import. It then casts each child to CrewMemberEditWidget, both when setting activity in initMemberWidgets and when calling release on teardown. The two date pickers pass an anonymous WheelPicker.OnPickerListener whose onPickResult takes `times: Array<String>?`. The announce editor does the same with `Array<out String>?`. Both are being brought to the `Array<String?>?` form the listener is now overridden with. The new PickerViewHelper calls the listener with separate year, month and day values, so the elements are best treated as possibly null. A stricter non-null array no longer lines up with the override.

For the child loops I'll call getChildAt(i) directly and drop the import, rather than adding or keeping a core-ktx dependency just for one operator. getChildAt is plain ViewGroup API and returns the same child for indices in 0 until childCount, so behaviour doesn't change. The safe cast still skips rows that aren't CrewMemberEditWidget. For the pickers I'll change only the parameter type and keep the bodies. `times?.let` still guards the null array, and the result still goes to TimeUtil.arrayToDateString. I still need to check that arrayToDateString accepts an array with nullable elements. If it is declared for non-null strings, it needs loosening too, or the call sites won't compile. It should also be checked for how it handles a null element. The helper always passes three values, but the type now allows nulls.

A test should pin down that picking a date writes the formatted string into et_crew_start_time and et_crew_end_time. It should also check that initMemberWidgets and the release path reach every CrewMemberEditWidget among the children and skip other views.